The upcoming matches screen can misbehave when a load or status refresh is interrupted, for example when the user leaves the screen. A cancelled load leaves the refresh spinner running and further loads blocked. The status refresh also swaps the shared match list on a background thread while the list adapter may be reading it. Interrupted loads should leave the screen usable, and the shared list should only change on the UI thread.

The first task only restores the screen in onPostExecute, where it calls showListView. AsyncTask skips onPostExecute after a cancel, so a cancelled load leaves mSwipeRefreshLayout refreshing and loadingMore true, and that flag blocks later loads. I will give it an onCancelled that shows the list view, stops the refresh and clears loadingMore. Whatever the load had already filled in is shown by onResume, or onResume loads again, so nothing more is needed here. The other list screens get an onCancelled that only stops the refresh and clears loadingMore.

refreshAllMatchesStatus is worse. Its doInBackground clears MainApplication.upcomingMatches and assigns the result of getUpcomingMatches(false) on the worker thread, while the adapter reads that list on the UI thread. I will keep the reload in the background but store it in a task field, loaded, and close sql after it as before, since the loop writes to the database. onPostExecute then clears the old list and swaps in loaded on the UI thread, before the existing UI updates. On cancel I still assign loaded in onCancelled, because the database was already updated and a stale list would be wrong. I skip the clear there, since no adapter refresh follows and the adapter probably still holds the old object. A test should check that cancelling either task stops the spinner, lets a later load start, and leaves upcomingMatches showing the reloaded data.